ByteArrayKey still relies on ByteUtils2 for copying, comparing and hashing its byte data. The rest of the code is moving these byte-array helpers onto ByteArrayUtil2. ByteArrayKey should use ByteArrayUtil2 too, so the project has one consistent source for these operations and its behaviour stays the same.

ByteArrayKey holds a byte array plus an int code. It makes a defensive copy in the constructor and another in getData. It compares the code and the contents in equals, and hashes as code XOR a content hash. All three operations go through ByteUtils2: copy, areEqual and hashCodeOf. Other classes, such as OctetStringWrapper, are already switching their byte-array handling to ByteArrayUtil2. ByteUtils2's byte-array methods are being reshaped along the way, so the copy-and-hash calls ByteArrayKey depends on are probably going away or changing form.

I'll point each call at the matching ByteArrayUtil2 method: copy, areEqual, and hashCode in place of hashCodeOf. I could instead keep ByteUtils2 and use its new copyOf, but that would cut against the consolidation.

Things still to check in ByteArrayUtil2:
- copy returns null for null input, so getData keeps its current behaviour.
- areEqual treats two nulls as equal.
- hashCode handles null.

A test should pin down:
- Keys with equal bytes and equal codes compare equal and share a hash.
- Keys that differ only in code are unequal.
- Changing the input array or the array returned by getData does not change the key.